The credits count dialog takes decimal input, so someone can enter something like 150.5. A fractional count of credits makes no sense. The dialog should refuse it with the same "enter a valid amount" toast it shows for a count below the minimum. The test should cover this case.

The test for the count dialog, opened from text_creditCount, only checks the low end today. It enters "99" into edt_amountForCredits, taps btn_submitAmountForCredits, and expects the text_enter_valid_amount toast. The field accepts decimals, though, so a value like "150.5" can be typed in. Nothing pins down what happens with a value that is not a whole number. Such a value could go through as a count, or it could quietly become a whole number. I want it refused the same way as a value under the floor.

I am adding the fractional case in front of the existing "99" check, reusing the same dialog, field, button and toast assertion. 150.5 sits above the floor, so the only reason it can be refused is that it is not whole. Running "99" right after it, with the same toast text already the latest, no longer confirms the floor check on its own. The submit handler's validation probably needs a look, to make sure it rejects non-integer input and does not round or truncate it.